The grievance form's submit handler still depends on the old view-model type and on the grievance-only holder for the category list, the date pattern and the date formatter. The rest of the project now uses one shared view model and one shared set of report constants, so this handler needs to follow. It must use the same category list and date rules as the other report forms, so the lists cannot drift apart. Users should see no difference: the same checks, run in the same order, with the same error messages, for every submit path.

GrievanceSubmitAction is a Function0 that handles four kinds of action. The constructor sets `kind`, and `invoke` switches on it. Every constructor takes the view model as a parameter and stores it in a field. Kinds 0, 1, 2 and 3 each read that field into a local and pass it on to the task they start. Kind 2 passes it to FormSaveTask, and kind 3 passes it to LookupTask. Kind 1 is the only branch that validates. It checks, in order, that the category is in `Grievances.categories`, that the details are not blank, and then that the trimmed date is either empty or matches `Grievances.datePattern` and also parses with `LocalDate.parse` using `Grievances.dateFormatter`. Only the first failure is reported.

The view model type has been renamed to SessionViewModel elsewhere. The shared categories, date pattern and ISO formatter now live in ReportConstants, and the formatter there is called `isoDateFormatter`. This file therefore has to change its field type, its four constructor signatures, the locals in each branch, and the four constant references in kind 1. The comment in kind 1 that names the category holder should also be updated so it does not point at the old place.

I could keep the Grievances holder as a thin forwarder to the new constants, so this file would not need to change. I am not doing that. It leaves two names for one list, and the point of the consolidation is to have one source of truth for every report form. Pointing directly at ReportConstants is the more honest option. For the same reason I am changing the types here and not adding an alias for the view model.

I need to keep the edge cases intact. `contains` on the category list still rejects a null or unlisted category before any other check runs. A date that is only whitespace still trims to empty and passes. A string that fits the pattern but is not a real calendar date still fails in `LocalDate.parse` and produces "The incident date must be a real date." That last behaviour only holds if `isoDateFormatter` parses the same format that `datePattern` accepts. I should confirm that the new constant is the same formatter as before and not a looser or stricter one. I also need to check that the new category list has the same entries, because any difference would change which submissions are accepted.

Other code has to agree with this. FormSaveTask and LookupTask receive the view model here, so their constructors must accept SessionViewModel. Whatever builds GrievanceSubmitAction in the composable code must pass the new type. Kind 0 and kind 3 pass the view model further along as well. If the old Grievances holder is being removed, I should search for any remaining references to it. Nothing in this file changes the validation logic or the error strings.

Tests should pin down kind 1 behaviour against the shared constants. An empty or unlisted category should give "Pick what the grievance is about." A valid category with blank details should give the empty-details message. A date of only spaces should pass. A date that is well-formed but impossible should give the real-date message. A valid submission should set the busy state and start the save path. A smoke test that builds kinds 2 and 3 with a SessionViewModel would catch any wiring mismatch with the tasks they start.